Some tests in MainActivityTest pass or fail depending on what ran before them. The power-button test that checks MainService starts after screen-capture consent breaks when another service was started first. The test that expects an ad before the service starts breaks when earlier tests leave the app in a paid, ad-free state. Each test should pass on its own and in any order.

The consent test pulls `nextStartedService` from the application shadow and compares its class name to MainService. That call returns the oldest service start not yet consumed, so any earlier start queued during launch makes the assertion fail even though MainService did start. The property I care about is that MainService is among the started services, not that it is first. So I will check membership through a `startedServices()` helper rather than popping the queue. I need to confirm that helper lists the class names of all started services. While I'm in the file I'll also drop the duplicate MainService import.

`powerAsksForTheOverlayThenTheCaptureAndStartsTheServiceAfterTheAd` depends on the ad being visible, as it is for a free user at process start. AdController's visibility is probably process-wide, and earlier tests exercise paid membership, so it can still be off when this test runs. I'll call `AdController.setAdVisible(true)` before `launch()` so the activity sees the free-user state from the start. I'm not resetting it in a shared setup, because other tests may rely on the paid state. The test should then pass whether it runs alone or after the membership tests. The EventSearchTest changes are separate: they load the stub server's database for that test.